On the add-vote screen, deleting an option row and then adding a new one can scramble the option texts. Rows take on the wrong text, or the new empty row overwrites another row's text. Each option should keep exactly what the user typed, so the vote is created with the right choices.

In the adapter's convert, the row's EditText gets its text from item.text first. Only after that is the old TextWatcher, stored in the view's tag, removed. A recycled view still carries the watcher from its previous binding. So setting the new text fires that stale watcher, and it writes the incoming text into whatever OptionItem the view was last bound to. After a delete followed by an add, that can put a neighbour's text into one item, or put "" into it from the new empty row.

The fix is to drop the stale watcher before calling setText, then attach the new one. Moving that one line is enough, with no need for a guard flag or comparing text. The test should type three options, delete the first, and add one. It should then check that data holds "动物园", "博物馆", and "" in that order.